When two accounts share one phone number, the forgotten-password screen asks which user name is meant. Today a wrong user name typed after a correct one is not always refused. The screen can go on and send a code for the account matched earlier. Pressing the keyboard's send key can also skip the step that looks up the accounts behind the number. The named account should get its code at its number. A name that matches no account should be refused with "Master login username does not exist". A test should cover both cases so users are never sent a code for an account they did not name.

In ForgotPwsMasterActivity, the user-name check loops over userList looking for an exact loginName match and records the hit in mUserIndex. Nothing clears mUserIndex before the loop. After one successful match, a second attempt with a misspelt name leaves the old index in place. The flow then probably carries on with that stale account instead of refusing. The fix is to set mUserIndex to -1 before each search, so "not found" is decided fresh every time. The code-sending branch also reads the verifyType argument, and its comment says a null there falls back to a phone code. I want the branch to follow mVerifyType, the way the screen actually stored, so the argument a caller passes cannot disagree with the user's choice.

The keyboard send action is a second gap. It always calls gotoSendCodeWithVerifyType(mVerifyType), while tapping the send text probably goes through the account lookup first. I'll send directly only when mCheckType is 3, which probably marks a resolved account, and call getMasterAcList() otherwise. That way the keyboard and the tap take the same path. What the values of mCheckType mean still needs a look, to confirm that 3 is the right gate.

The test seeds two accounts, kim.home and lee.home, on 1705550100 with zone code 49. It enters the number, taps send and waits for the user-name field to show. It types lee.home and sends again, then expects CreatePwsMasterActivity to open and the last issued code to target 491705550100. It then types lee.hom in the same screen, sends, and expects the "Master login username does not exist" toast. Running the two attempts back to back pins the stale-index case, not just a clean first try.